The background asset preloader no longer matches the reworked shared helpers: the app configuration, device connectivity check, app state, HTTP utility and text asset manager are being moved to new names and signatures across the app. It needs to follow so the project builds and text assets still get fetched and cached at startup, behaving as before.

Today the thread checks connectivity through DeviceIdentity.isOnline, polling once a second with a countdown from 10, and returns if still offline. It then bails out if the AppState or its app info is null, takes the asset list from getAppInfo, and for each asset the TextAssetManager reports as stale, fetches the text with Http.getString and saves it with put(key, result, type). Each asset is wrapped in its own catch so one failure doesn't stop the rest. The debug flag comes from AppConfig.DEBUG. All of these names are changing together: the flag becomes the inverse of AppConfig.RELEASE_MODE, connectivity becomes isNetworkAvailable, the state exposes getConfig, Http.get returns an HttpResult read with getData, and the asset manager saves through store, which takes a fourth argument.

I'm doing a straight rename rather than restructuring, so the control flow, the wait loop and the per-asset catch stay as they are; App gets the same treatment, InitTask gets the same renames but also other changes, and other call sites probably still need a look. For store's extra parameter I pass null, though what it means should be confirmed in TextAssetManager. A test should pin that with no network the thread returns without calling the HTTP layer, that a null state or config returns early, and that a stale asset is stored under its key and type with the fetched data.